After a user confirms activating a value pack on the "my packages" screen, the test still expects an "已激活" label. The list now shows the next offer instead. The test should check that the activated pack leaves the list and the next pack, with its value and activate button, is offered.

Right now the test logs in and launches MyPackageOneActivity. It clicks the activate row, confirms through the dialog's confirm_tv, and then waits until MerchantScreens.find locates "已激活" in the list. That expectation no longer matches the screen. After confirming, the activated pack ("[一年超值包]") is probably dropped from the list, and the next pack is offered in its place. So I'm renaming the test to describe the new outcome and changing what it waits for and asserts.

I'll have the test wait on MerchantScreens.texts(list) until it contains "[价值 399 元]". A check on the await alone could pass before the list has fully rebuilt, so afterwards I re-read the rows. The assertion then pins three things together: the next offer's value is present, an "[立即激活]" button is present, and "[一年超值包]" is gone. Passing the rows text as the message makes failures readable. I still need to confirm that assertTrue is imported.